Several ButterKnife bindings in the hot-comment dialog refer to views by raw numeric IDs instead of `R.id` names. They are unreadable and break silently whenever the resource table is regenerated. Every binding should refer to its view by name, so the dialog keeps working and stays maintainable.

In CommentHotDialog, most @BindView fields already use named IDs such as R.id.iv_close and com.raldazo.icartoon.R.id.cover_view. The refresh layout and the loading view, however, are bound to 2131494887 and 2131494653. The close handler onViewClicked is registered with @OnClick(2131493640). Those literals only match a view while the generated R values stay the same. Any resource addition or reordering can shift them, and then binding throws at runtime or the click goes to the wrong view, with no compile error. I replace them with R.id.refresh, R.id.loadingView and R.id.iv_close. Those names match the same literals used for the same views in sibling classes.

Named constants fail at compile time if an ID does not exist in the resources, which is better than a wrong view at runtime. The dialog already binds ivClose to R.id.iv_close, so the click target and the field now clearly agree. The same cleanup applies across other screens. A useful check is that opening the dialog binds refresh and loadingView non-null, and that tapping close dismisses it.